The widget provider code has small redundancies that make it noisier than needed. Two places that build the desk clock intent wrap the component in an extra pair of parentheses, and one place names the outer instance explicitly where a plain reference would do. I want these tidied up without any change to how clock taps, the app-entry debounce or the widget behave.

Two spots build an intent for com.android.deskclock.DeskClock: the clock click setup near the top and the ENTER_ALARM branch. Both pass the ComponentName to setComponent inside a needless extra set of parentheses. Dropping them changes nothing the compiler produces. In the canEnterApk debounce, the code posts a ForecastResetTask built with ForecastWidget.this and a 3000L delay. That qualified form only matters inside an inner or anonymous class. Here the code sits in the receive handler next to the action checks, so I expect plain this to mean the same widget instance. Before I switch it, I need to confirm the block is not nested in an anonymous Runnable or listener. If it were, this would point at the wrong object and probably not compile against ForecastResetTask's constructor.

I am keeping the change to these spots only. I am not merging the two duplicated clock intents into a helper, since that goes beyond a syntax tidy-up. No other file needs to change. A test cannot tell the versions apart. The check is that it compiles, that a clock tap still opens DeskClock, and that repeated taps within the delay still open the activity only once before canEnterApk resets.